Several screen tests repeat the same few lines to start a blank FragmentActivity and attach a fragment. The same goes for opening an activity with intent extras. These copies have started to drift apart. Every test should get these setups from one shared place, so they stay identical and the tests are shorter.

In StandAloneScreensTest, the catalogue-search test loops over SearchCatalogActivity and SearchFragment. For each one it builds a FragmentActivity through Robolectric, sets it up, and commits the page into android.R.id.content with commitNow. CatalogueTest already keeps private host and open helpers that do exactly this. AfterSalesTest has its own copy of open. CarServicesTest and SupplyOrdersTest write the code out inline. Since every one of these classes extends BackendTestCase, I'll move host(Fragment) and open(Class, Intent) there as protected statics. Then I'll delete the private copies and their unused Robolectric and RuntimeEnvironment imports.

In this file the loop body just becomes host(page). It has to be commitNow and not commit, because the next line looks up R.id.ptrsv_main right away and the view must already exist. SupplyOrdersTest's open currently uses putExtras on a fresh Intent, while the shared open calls setClass on the given Intent. Those are probably equivalent here. The test assertions stay the same, so the existing tests passing is the check.